When a title's details come back with no poster or backdrop image (the field is present but null), the fetcher still tries to download and cache an image for it. That request fails, and the cached image info ends up bogus. Titles without artwork should simply get no poster, thumbnail or backdrop entries.

Right now `posterPath` and `backdropPath` come from `details.optString(..., null)`. With org.json, a key that is present with a JSON null probably does not return the fallback. It returns the literal string "null", so the `!= null` checks pass. The code then builds a file named with `extensionOf("null")`, calls `download(image("null"), ...)`, and for the poster also runs `makeThumbnail` on whatever comes back. I only want these paths when the value is a real string.

I'll check `details.isNull(key)` first and treat that as absent. `isNull` is also true when the key is missing entirely, so that case still gives null, as before. I could compare against the string "null" instead, but that relies on an odd library quirk and mixes up missing and null values. A test should feed details with an explicit null `poster_path` and `backdrop_path`, and separately with the keys left out. In both cases `images` should get no poster, thumbnail or backdrop entries and nothing should be downloaded. A real path should still be downloaded and recorded.